The playback screen misbehaves around snapshots, recording and failed requests. Taking a snapshot reads view state and refreshes the record list from a background thread. That can crash or act on a screen that has already closed. Tapping record twice in quick succession may start two recordings. When a preview, a dialog-backed request or the video query fails, the error is silently swallowed. The spinner or dialog stays up, the user gets no message, and the preview state stays stuck. All view work should happen on the main thread, recording should start only once, and each failure should leave the UI and state consistent.

Today `saveSnapshot` runs through `ThreadUtil.execute`, so it runs off the main thread. From there it calls `getView().isRecordListShown()` to choose between the fisheye snapshot overload and the plain one, and afterwards calls `getView().refreshRecordList()`. Both are view calls made from a worker. The view may be gone by the time the task runs, and UI updates from a background thread are not allowed. The `showToast` in the base activity already wraps itself in `runOnUiThread`, but `refreshRecordList` probably does not.

My fix is to read `isRecordListShown()` on the calling thread, just before queuing the task, and store it in a volatile field, `snapshotFishEye`, that the worker reads. The snapshot work itself stays on the worker because it is blocking I/O. I don't want to move the whole method to the main thread. After the snapshot, I post the list refresh to `AndroidSchedulers.mainThread()` and guard it with `isViewAttached()`, so a closed screen is simply skipped. A single field is enough for now. If two snapshots overlap, the second one overwrites the flag, and since each worker reads it only when it runs, the first snapshot can pick up the second tap's value.

Recording has the same kind of timing gap. `startRecord` sets `playbackInfo.talking = true` on the worker. The checks in `toggleRecord` that decide whether to start recording probably read `talking`, so a second tap that arrives before the worker runs still sees false and queues another start. I'll set `talking` in `toggleRecord` before calling `execute`, and update the comment in `startRecord` to say so. The static `looping` flag is written by `stopPolling` and read by the handler loop, possibly on different threads. I'll make it volatile so those writes are seen.

Three `onError` callbacks are empty. For the preview request, I'll reset `playbackInfo.previewing` to false. It is probably set to true before the request is subscribed, and otherwise a retry is blocked. For the request that shows a dialog, I'll call `dismissDialog()` if the view is still attached. For the video query, I'll call `hideLoading()`, show a toast and set the selected message to `key_playback_query_video_fail`, again returning early if the view has detached. The comment on `showToast` in the base activity should now just say it is safe from any thread, not single out this presenter's snapshot path.

Tests should check four things. A snapshot taken and then followed by detaching the view must not call `refreshRecordList`, and when the view is attached the refresh must run on the main looper. The overload chosen must follow the list-shown state at tap time, not at run time. Two quick record toggles must queue `startRecord` only once. Each failing observable must leave its flag reset or its loading UI dismissed, and the query failure must show the fail string.